Toast and list-emptiness helpers are called in inconsistent ways across the app. Some files go through ToastUtils2 variants that live in different packages, and some check lists via AppUtils, either directly or through a nested ListUtils. The goods-cart adapter should use the same shared toast helper and list-emptiness helper as the other adapters and fragments, so there is one way to do each and the duplicated utilities can be retired.

In the cart adapter, showImagePreview checks for data with AppUtils.isNotEmpty. The increment path warns "商品库存不足" through ToastUtils2.showToast when buyNum exceeds goodsSku.getStock(). The other adapters and the issue fragments are moving to UiHelper.showToast from app.toast and ListUtils.isNotEmpty from util. So this file should switch too. Otherwise it keeps the only remaining dependency on the old ToastUtils2 import, and the duplicates can't be removed.

The change here is mechanical. Import UiHelper and ListUtils, drop the ToastUtils2 import, and swap the two call sites. The context argument and the message text stay exactly as they are. The stock comparison and the setBuyNum logic are untouched, so behaviour should not change. That holds only if ListUtils.isNotEmpty treats null and empty lists the way AppUtils.isNotEmpty did, which I still need to confirm. I also need to check whether AppUtils is used anywhere else in this file before deciding on its import. A quick test could cover three things: preview with an empty list does nothing, preview with data builds the image list, and incrementing past stock shows the toast and leaves buyNum unchanged.